The app updater reads the update server's response with a single read call, so it can get back only part of the data when the response arrives in several chunks. That leaves the update information truncated or broken. The whole response body should be read every time, whatever its size or how it is delivered.

Right now AppUpdater takes the InputStream from the HTTP connection, makes a single call to is.read into a 100 KB buffer, and builds the String from however many bytes that one call returned. A single read only returns what is available at that moment. On a slow or chunked response that can be a fragment, and the rest is silently dropped before strBuffer gets the text. If the stream is already at its end, read returns -1, and then new String(bytes, 0, -1) throws.

I'll keep the existing buffer and read in a loop until read returns -1, writing each piece into a ByteArrayOutputStream. Then I decode the collected bytes once at the end. Decoding per chunk could split multi-byte characters, and a larger single buffer still wouldn't guarantee a full read. An empty body then just gives an empty string. The default charset behaviour stays the same as today. A test should serve a response in several small chunks, and one that is larger than the buffer, and confirm the full text ends up in strBuffer.